In the user-management screen's edit dialog, the field that holds the pencil icon beside the designation input is called `limitIcon`. The name says nothing about what the icon is for. The same view is also referenced under other unrelated names from different listeners, so it is hard to tell they all point at one thing. I want this reference to carry a name that says it is the edit-designation icon, and I want that name used consistently wherever the dialog is set up, so the code is easier to follow and maintain.

Right now the click listener on the admin/sub-admin row looks up `R.id.img_edt_designation` from the dialog and stores it in the fragment's `limitIcon` field. It then makes the icon visible and attaches the `$1$1$3` listener to it. Nothing about the designation pencil suggests "limit". The parallel listener in the get-user adapter uses the same `limitIcon` name. `EditUserClickListener` stores the same view id in a field called `memberIcon`. So one on-screen control goes by different misleading names depending on the entry point.

I'll rename the fragment field to `editDesignationIcon`, matching the layout id. I'll update every place that assigns it, shows it or attaches a listener to it. This is a pure rename. The lookup, the visibility call and the listener are all unchanged, so runtime behaviour should be identical. The alternative is to leave the fields and just add comments, but that would keep separate names for one view and not fix the confusion. Collapsing the other misleading fields in those listeners (last name, gender, mobile, save layout, the dialog icons) onto descriptive names is the same kind of cleanup, so I'll do it alongside.

The fragment's field declarations have to change too, and any other reader of `limitIcon` or `memberIcon` needs a check so that nothing is left pointing at a removed field. I should confirm whether those were two separate declared fields that now merge into one. If they were, I need to check that nothing relied on them holding different views. Compilation is the main guard here. A quick manual check that the pencil still appears and opens the designation editor from each entry point covers the rest.